FailHandlePresenter reacts to bus events such as CheckReSendMessageEvent, the signal-level change, media failure and user-ban events through its onEventMainThread methods. Those handlers need the presenter to be registered with the event bus, and its current base class does not provide that. The presenter should receive these events for its whole lifetime while still taking and dropping its fail-handling view as screens come and go. This matters because failure prompts (resend, weak signal, media failure, ban) must reach the user.

The presenter extends ViewPresenter typed on FailHandleContract.View and gets its view field and attach/detach behaviour from that base. It also has several onEventMainThread methods for bus events and imports EventBus. Those handlers only fire if something registers the presenter on the bus. I take the cause to be that ViewPresenter only manages the view and does not do that registration. EventPresenter in the same mvp package probably does. That registration and unregistration in EventPresenter still needs a check before I rely on it.

The smallest fix is to extend EventPresenter instead and take over view handling myself. I need a protected FailHandleContract.View field, because the callbacks already read view and null-check it. I also need attachView to store the view and detachView to clear it. Both carry @Override, so the contract's Presenter interface (or EventPresenter) must declare them with these signatures. I still need to confirm that, and confirm that EventPresenter does not already declare a conflicting view or detachView. I keep the four service listeners exactly as they are. They are wired from construction until destroy, and destroy still removes each listener and nulls each service, so it must run only once. Detaching the view does not touch any listener. It only makes later callbacks skip showing anything.

A test should post each handled event after attaching a mock view and check that the view reacts. Posting the same events after detachView should cause no view calls and no crash. The test should also confirm that destroy unsubscribes the presenter from the bus if EventPresenter is responsible for that, so that destroyed presenters stop receiving events.